The descriptor for the "Ajout_Commande" query has two small comment issues. It carries a stray "$$gen-export" marker that says nothing to a reader. Its note on the Requete argument implies GWDRREQ_ChargePizza is the only SELECT descriptor that passes 1. The comments should be accurate for whoever maintains the package next.

GWDRREQ_Ajout_Commande builds its request with new Requete(4) after setting up the "Commande" file clause. The comment above that call says every INSERT descriptor in the package passes 4 and that "the SELECT one", GWDRREQ_ChargePizza, passes 1. That wording suggests there is exactly one SELECT descriptor. That is probably no longer true, or at least not something this file can guarantee. The "$$gen-export" comment near the top of the class documents nothing.

I only touch comments. The Requete(4) argument, the clause setup and getNomLogique keep their current behaviour. I remove the marker line and rephrase the note so that GWDRREQ_ChargePizza is given as one example of a SELECT descriptor passing 1, not the only one. The other descriptors in the package still need a check that the "every INSERT passes 4" claim holds. No test is needed, since nothing executable changes.